Every scanner screen and the multiple-objects detector fragment check the camera permission result against a bare literal, 2726, with a comment beside it. This literal is repeated across many classes, so one value has many copies. If it changes in one place, permission handling silently breaks elsewhere. Each screen should use one shared, named definition.

Today each `onRequestPermissionsResult` override compares `requestCode` against the literal 2726 and calls `permissionViewModel.cameraPermissionChanged()` on a match. Some use an if, some a `when`. Most carry a comment explaining that the number is the camera request code. The value that actually issues the request probably lives in `NFBaseActivity`, but nothing ties these checks to it. I want one named constant, `CAMERA_PERMISSION_REQUEST_CODE`, on `NFBaseActivity` (presumably in its companion object), so the requester and all the handlers share one source.

The activities subclass `NFBaseActivity` and can reference the constant unqualified. `BaseMultipleObjectsDetectorFragment` is a `BaseFragment`, so it has to import `NFBaseActivity` and qualify the name. Once the name explains itself, the "camera permission request code" comments become redundant and can go. The comments about ignoring other codes stay. Behaviour should not change: a test should confirm that a result with the camera code still triggers `cameraPermissionChanged()` and that other codes do not. I still need to check that the place issuing the request uses the same constant.